The banner ad helpers use names that don't fit how the app works. The activity drives them from its resume and pause callbacks, but their hooks are named after an input view starting and finishing, which suggests a keyboard. The holder interface also has odd numbered names: a context getter ending in "1" and a load-failure callback ending in "2". Anyone reading or extending the ad code is misled about when these run. I want the helper hooks, their comments and the holder callbacks named after the activity lifecycle and what they do, with no change in ad behaviour.

Today MainActivity's onResume calls adsHelper.onStartInputView(this), and its onPause calls adsHelper.onFinishInputView(this). In AdsNHelper the start hook resets CurrentRatingNLocal to 0, sets SessionStart to true, and stops both the refresh timer and the native timer before calling super. The finish hook calls super first, then clears SessionStart and stops both timers. AdsHelperBase's start hook sets IsAdsLoaded to true only when it is still null, and its finish hook does nothing. Nothing here has anything to do with input views. The names are just misleading, and so is the comment that calls the failover count "per input session".

The same goes for AdsHolderInterface. getContext1 returns the MainActivity, and onAdFailedToLoad2 is the failure callback. I don't know why they carry numeric suffixes. Every call site in AdsNHelper goes through getContext1: initCallBanners reads NativeRefreshRate, the current-rating preference and BannerOneUnit, callRequest and createAdsView use it for their null guards, and it also builds AdsNativeView2, the AdLoader, the AdView and the adaptive ad size. updateRating and the native refresh timer use it too.

My plan is a plain rename, with no adapter methods and no deprecated aliases. The hooks become onResume(Context) and onPause(Context) in AdsInterface, AdsHelperBase and AdsNHelper. The holder methods become getContext() and onAdFailedToLoad(View, boolean). I could keep the old names and add forwarding methods, but that leaves two names for each callback and keeps the confusion alive. The implementers and callers are few, and they all change together: MainActivity, AdsHelperBase (both the lifecycle stubs and its ad listener, which calls onAdsLoaded and the failure callback), Ads6Helper's getInterstitialIds, and AdsNHelper. I'll also rewrite the interface Javadoc and the AdsNHelper comment to talk about resume and pause.

There are a few name clashes to check. MainActivity already has a no-argument onResume() from Activity, and the helper's onResume(Context) belongs to a different class, so neither shadows the other. MainActivity's new onAdFailedToLoad(View, boolean) sits next to a call to adsHelper.onAdFailedToLoad(this). That is the helper's own one-argument method, so it resolves to the helper and not to the activity. On getContext(), as far as I know neither Activity nor Context declares a getContext() method. I'd still confirm that the override of the interface compiles cleanly with the covariant MainActivity return type. I should also search the rest of the project, such as other helpers, layouts calling in, or tests, for remaining uses of the old names.

Behaviour has to stay exactly the same. That includes call order: on resume AdsNHelper resets its state before calling super, and on pause it calls super first. Those bodies should move over unchanged. The null guards on adsHolder and its context, the clamp of CurrentRatingN, the one-unit branch and the NativeRefreshRate check (anything under 100 ms returns early) stay as they are. Only the method they call changes name.

A test should show that a resume through the activity still resets CurrentRatingNLocal to 0, sets SessionStart to true and stops both timers. It should show that a pause clears SessionStart and stops the timers, and that IsAdsLoaded is set only on the first resume. On the holder side, a load failure that isn't a network error should reach the activity's failure callback with canReLoad true, and a network error should pass false. A mocked AdsHolderInterface that implements only the new method names will catch any call site I miss.